The coroutine and callback classes are typed against opaque function interfaces (d8.c_2, d8.e_2, d8.a_2) with entry points named i, h and a. That makes them hard to read and awkward to pass to or call from ordinary Kotlin and Java code. They should use the standard Kotlin function types and invoke, so callers can treat them as normal lambdas.

ContinuationLambda is a SuspendBlock with arity 2 that implements d8.e_2 and exposes its body through h(param1, param2). It takes a delegate typed as d8.c_2 and calls it with i(this) from invokeSuspend. The names are unclear, and everything that touches these objects has to cast to the same odd interfaces. The two-argument entry point also only builds a fresh instance through create and runs invokeSuspend(Unit). I want the class to implement (Any?, Any?) -> Any? and override invoke. The delegate parameter becomes (Any?) -> Any?, and the casts in create and invokeSuspend change to match. The logic stays the same: a fresh instance per call, label set to 1 before calling the delegate, and an early return on coroutineSuspended.

This only works if the delegates really are Function1 implementations. So LocationRefreshCoroutine, LocationFixCoroutine, LocationUpdateCoroutine and LocationActionCoroutine have to move to (Any?) -> Any? in the same step. The Java side also has to change: TaggedHolder, MapInitializer, MapViewFactory, DispatchLambda and SurfaceLayoutLambda move to Function0, Function1 and Function2. Any stale cast to d8.c_2 would fail at runtime, so the remaining callers probably still need a search. A test should check that invoking a ContinuationLambda runs the delegate once and passes through the suspended marker.